The playback screen's setup code carries clutter that does nothing and makes the code harder to read and review. It casts every view lookup explicitly even though the lookups are already typed. It opens a shared-preferences editor and throws it away. It round-trips the file size through a String and back to a double. It also uses a snake_case local name that goes against the Java naming used elsewhere. The wanted result is the same behaviour with cleaner code, as part of a tidy-up across the app's activities.

In onCreate, PlaybackActivity looks up its offline image, filename text, progress text, play button, seek bar and previous/next buttons with explicit casts. These casts are redundant when findViewById is generic, and it probably is here, since TrimmedPlaybackActivity already calls findViewById without casts. The method also calls PreferenceManager.getDefaultSharedPreferences(...).edit() and discards the editor. Nothing is put and nothing is applied, so the call has no effect beyond loading the preferences, and it is the only reason the PreferenceManager import exists. The size calculation divides f.length() by 1024.0, turns the result into a String, then parses it back with Double.parseDouble. That yields the same double it started with, so it only costs an allocation and hides the intent.

I want every one of these gone without changing behaviour. I could keep the casts for style, but the sibling activity already drops them, so removing them here makes the two screens consistent. I delete the dead edit() call and its import outright rather than turning it into a real preference write, because nothing reads anything from it. I rename file_count to fileCount, including its mention in the comment about listFiles returning null, so the comment keeps matching the code. Sizes must format exactly as before. f.length() / 1024.0 is already a double, and the DecimalFormat("0.00") and the 1024 KB-to-MB threshold stay as they are.

The edge cases are the ones the code already handles. If listFiles returns null, the count stays 0 and the list stays empty. A zero-byte file gives 0.00 KB. A file of exactly 1024 KB switches to MB because the comparison is >=. None of that changes. The same tidy-up goes into TrimmedPlaybackActivity (the dead preference call, the parse round-trip, snake_case names) and into Record_Activity and Splash (misspelled and opaque names, redundant casts, empty-string concatenation and a String.format with no arguments). Any other unused PreferenceManager imports still need a look.

A test should pin down that the recordings list for a directory comes out identical. That means the same names, the same size strings across the KB/MB boundary (for example 2097152 bytes shown as 2.00 MB), the same dates, and an empty list when the directory cannot be read. I also need to check that each view field still binds to a non-null view of the right type when the activity starts.